In a vertical ExpoRecycleView, the item treated as "centered" after scrolling is the wrong one whenever the list does not start at the top of the screen, for example below a toolbar or inside a scrolled container. The middle-item check should pick the item at the list's own vertical middle, wherever the list sits on screen.

Right now, when scrolling settles and customListener is set on a vertical list, I work out checkY as half of recycleMaxH minus the list's on-screen top from getLocationOnScreen. That value goes to ScrollCheckTask, which after CHECK_DELAY looks for the item lying on that line. The item positions it compares against are probably list-relative child tops, so subtracting the screen offset mixes two coordinate systems. For a list 1600 tall starting at screen y 200, the line ends up at 600 instead of 800. The further down the list sits, the more the line drifts upward, and a list placed low enough can push it above the top edge entirely.

The fix keeps everything in list coordinates. I'll drop the screen lookup and use recycleMaxH / 2f as is. I could instead convert the child positions to screen coordinates, but that adds a per-item location call for nothing. ScrollCheckTask needs a look to confirm it really compares child getTop/getBottom and not screen positions. A test should put the list at a nonzero screen offset and check that the item reported to customListener is the one straddling the list's middle.